The user screens reach the shared AppUtils helper through several different packages, and its features carry different names from screen to screen. Throttled clicks, request dispatch, regex checks, title-bar setup and toasts each go by two or more names. Registration, password reset, the user agreement, profile edit, password change and settings all do the same jobs with different spellings. That makes the code hard to read and grep, and easy to call wrong. We want one helper living in one package, with one short name per operation, and every screen using those names. Screen behaviour should not change.

Right now the registration screen imports AppUtils from app.utils. Back, root, protocol toggle, agreement text, code and register buttons all go through setOnClickListenerWithDelay. The phone-code action and the register call both go through sendRequest. Elsewhere the same helper comes in from app.ext and core.util. Its click wrapper is called setThrottledClick, setOnClickListener, clickWithTrigger$default and clickDelay. Request dispatch appears as execute and requestConfig, and there are matchRegex, setupTitleBar, toast and several status-bar variants. The logic is the same underneath. The naming just drifted between packages and screens, which is why this is a naming job and not a behaviour fix.

I'm settling on one import, app.util.AppUtils, and a single verb per concept: onClick for a throttled click, request for dispatching a call, isMatch, adjustTitleBar, showToast and setStatusBarColor. I could keep the long names and add aliases, but that keeps two spellings alive, and the point is to have one. I'm choosing onClick and request because they are short and read well from both the Kotlin trailing-lambda call and the Java call with an explicit handler. In this file the change is mechanical. Every throttled click becomes AppUtils.onClick(view) { ... }, both request sites become AppUtils.request, and the existing setStatusBarColor(this, Color.rgb(...)), adjustTitleBar, hideKeyboard and showLoading calls keep their names.

The edge cases are the Java callers. They currently pass an explicit 0L delay, the handler, and a trailing mask int, which points to a default-argument overload. The new onClick should take just the view and handler, so the unified helper probably needs @JvmOverloads or a plain two-argument overload for Java to call it cleanly. ModifyPwdActivity still passes 0L in the middle. That only compiles if a (View, Long, Function1) form exists, so it needs a look. request must accept both a lambda block and an action object like RegisterPhoneAction or RequestConfigurer. setStatusBarColor needs both a one-argument form and one that takes a color. The old packages have to be removed or made to forward, and the other files in the module that import them need updating too.

Tests should pin down that onClick still throttles repeated taps the way the old delay helpers did, and still passes the view to the handler. They should also check that request with an action and request with a block both send the call. Building the module is the quickest way to catch any caller still using an old name or an old package.